The grandma yoga session reads poorly because several names inside it say the wrong thing. The actor returned as the script state is called a countdown or ticker, but it is really the place the yoga happens. One standing and one sitting exercise have bare names beside numbered siblings. The local lists of exercises are called poses, even though "pose" already means stand or sit here. A doc comment points at a "ticker" that does not exist. I want names that match what each thing is, with no change in behaviour, so the file is easier to maintain.

Right now getScriptState returns lazyTicker.value, and lazyTicker lazily builds a YogaCountdown. That inner class extends LevelActorBase, sets nodeId 53 and a zOffset of 60f, and its createView hands back the session itself. Nothing about it counts down. It is the spot in the level where the session plays out. The doc comment on the lazy field says it is created on first access through [ticker], and no such member exists, so the reference leads nowhere. I'll rename the class to YogaPlace and the field to lazyPlace. The comment will point at getScriptState, since that is the real first accessor, and the createView comment will speak of the yoga place, not the countdown actor.

The second problem is in posePlan. Under "stand" the factories are StandPose, StandPoseTwo, StandPoseThree and StandPoseFour. Under "sit" they are SitPoseOne and SitPose. The bare names sit where "One" and "Two" belong. Someone reading the map could take StandPose for a base type, or lose track of which sitting exercise is the second. I'll name them StandPoseOne and SitPoseTwo. The second constructor argument to PoseBase is 1 for the standing one and 2 for the sitting one, which fits those numbers. I'll keep each list's order as it is, so the random picking sees the same entries.

Third, inside the method that picks an exercise, the list taken from posePlan.getValue(effectivePose) is called poses, and the built actor is called randomPose. In this class a "pose" is the stand or sit state that PoseTransition moves into. The list entries are exercises, which is also what the nearby comments and the log messages ("exerciseCounter", "No exercises to run") call them. I'll rename the list to exercises and the result to exercise. The logic stays the same. The empty check still logs and calls beginScript. removeAt still drops the factory from the plan for good before invoke. PoseTransition is still queued before the exercise.

I'm renaming instead of adding aliases or wrapper names because every one of these classes is a private inner class and both fields are private. The old names can't be referenced from outside this class, so renaming in place is complete, and leaving the old spellings around would only keep the confusion. The overridden getScriptState keeps its name, since it belongs to the parent contract. Anything that looks these names up reflectively would be a problem, but that seems unlikely for private inner classes; a quick search for the old strings is still worth doing.

Since behaviour should not change, a test should pin down what the names hide. getScriptState returns the same instance on repeated calls and has nodeId 53. The "stand" list still holds four factories and "sit" holds two, built in the same order. Each exercise is removed from the plan once it is used. When both lists are empty, the warning path and beginScript still run.